The remote-input connect-state classes no longer match their base view model. That base class has moved to new names for its shared flags and hooks, and `context` is no longer overridable. The D-pad connect state for remote input should build again on the current base API. Its behaviour should stay the same: enable system-controller input when game info arrives, and offer the phone in the tip only when LAN control is supported.

`RemoteInputConnectState` currently overrides `context` and, in `onGameInfo`, sets `dpadEnabled` and reads `supportLan` to pick between `phone_or_dpad` and `hardware_dpad` for the connect tip. The base `RemoteInputViewModel` is being reworked alongside its siblings. `GamepadConnectState` now sets `sysControlAllowed`, and `KeyboardConnectState` reads `lanControlSupported` and declares `context` as a plain `val`. `GamepadDeviceManager` drops its `getContext()` override. So the old names and the `override` modifier no longer compile here.

I follow the sibling classes. `context` becomes a plain `val`. The D-pad flag maps to `sysControlAllowed`, the same flag the gamepad state uses, and the LAN check uses `lanControlSupported`. I keep the tip strings and the branch unchanged. A test should check that after `onGameInfo`, `sysControlAllowed` is true. It should also check that `connectTips` contains the phone-or-dpad wording when LAN control is supported and the hardware-dpad wording when it is not. Whether anything still reads the old D-pad-specific flag needs a look elsewhere.